Updating an instance of a subtype silently does nothing when the update map touches only properties inherited from a parent type, such as changing just an Employee's age. The update should reach the parent type's table, just as it does when a subtype column changes too.

Right now getUpdateSql in InstanceForge builds a StringBuffer of SET clauses for the type's own columns. Only when that buffer is non-empty does it append the UPDATE statement and then recurse into the parent type's forge. So if none of the subtype's own columns change, the whole call chain stops there, and the parent's columns are never written. The comment about ignoring "this inherited type" shows the skip was meant to cover only this type's own table, not its ancestors.

The fix is to move the parent recursion out of the non-empty check. The type's own UPDATE still happens only when it has something to set, but the parent is always visited when getParentName is non-null. That also covers deeper chains where a middle type has no changed columns. A test should update only age on example.Employee "bob". It should check that getInstance returns 32, and that the distinct ages in the example$Person table are then exactly 23, 32 and 52.